The video repository keeps no per-series state for inter-screen ads between episodes. Nothing records when an ad last showed, which ad loads are in flight, or which ad scene applies. After a series switch, old timing and pending loads carry over and ads behave wrongly. Ad state should follow the current series.

VideoRepository already holds per-series data: seriesId, adEventResp and removeInterAdResp, along with lastBackRecommendEpisId. Nothing ties ad timing or pending ad work to a series. That means a frequency check has no last-shown time to compare against. A load that started for the previous series can still finish and show an ad after the user moves on. I want this state on the repository, next to seriesId, and not scattered across view models. Then one series switch can reset it all together.

I'm adding three fields. lastShowTime starts at 0 and goes back to 0 on a series switch. adJobs is a HashMap from a string key to a nullable coroutine Job, so a switch can cancel every job and clear the map. scene is a nullable ad scene, set only when a config names one. The switching code and the ad callers live elsewhere and still need updating to reset, cancel and read these fields. A test should check that switching series cancels the jobs that were running, empties adJobs and sets lastShowTime back to 0.